The view-binding classes for our toolbars and button rows each look up child views through an in-house helper, and the helper is not even consistent across files: some import it from one package, others from another, and the method names differ. That makes the bindings harder to maintain and ties them to utility code we would rather retire. I want every binding, starting with the toolbar-buttons one, to resolve its child views through the standard AndroidX view-binding lookup, with no change to which views are bound or to how a missing view is reported.

Right now ToolbarButtonsBinding's bind method walks a labelled missingId block: for each required view it sets id to an R.id constant, calls ViewFinder.findChildViewById(rootView, id) from the util package, and breaks out of the block as soon as a lookup returns null. There are twelve such lookups here: the LinearLayout buttonContainer, the HorizontalScrollView buttonScroll, and ten HorizontalImageTextButton fields. The sibling bindings do the same job but import ViewFinder from a viewutil package or call a method named find, so the same idea is spread over several helpers with different names.

The need is consistency and less in-house code. androidx.viewbinding.ViewBindings.findChildViewById already does exactly this kind of lookup, returns a generic type so these assignments need no cast, and returns null when the view is absent, which is what the null checks and the break rely on. Swapping the import and the call target is enough; the missingId control flow, the order of lookups and the id each field reads all stay as they are. I considered keeping a thin project-level wrapper so only one file changes, but that would preserve the very split I am trying to remove, and a wrapper around a one-line library call buys nothing.

Edge cases are mostly about matching behaviour. The library method searches the root's children rather than the root itself, so I still need a look at whether the old util helper ever matched rootView directly; none of the ids here appear to be the root's own id, but that is worth confirming in the layout. I also keep the odd pairings untouched: firstButton is read from R.id.backButton and sixthButton from R.id.labelEight. The reason for those names is unclear, but changing which id feeds which field is outside this task and would alter behaviour for callers.

Beyond this file, the other binding classes get the same treatment, and the viewbinding artifact has to be on the module's classpath, probably already through the view-binding build feature, though that still needs checking. Once no caller imports either ViewFinder, those helper classes can likely be deleted, but I should search for remaining uses before removing them.

A test should inflate the toolbar layout, call bind, and assert every public field is non-null and is the view carrying the expected id, including the backButton and labelEight mappings. A second test should bind a layout lacking one required id and check that the failure path reports that id's resource name, so the break-on-first-missing behaviour is pinned down independent of which lookup helper sits underneath.